LocaleTest and MenusTest each keep their own copy of the same boot bookkeeping: the first screen shown and the list of host messages such as platformRequest URLs. Every new test class would copy it again. One shared setup should capture both.

Right now LocaleTest keeps a static `first` GameScreen and a static `messages` list. In its @BeforeClass it registers a Message listener that appends each text to `messages`, calls Harness.boot with its JAD properties, and then records GameScreen.current() as `first`. MenusTest repeats the same three steps. Harness.boot already waits until Game.running is set and a current screen exists, so it is the natural owner of this state. Having it register the listener and record `first` keeps the order right: the listener is in place before the MIDlet starts, and `first` is taken only once the wait ends.

LocaleTest can then drop its fields, the Message import and the java.util imports, and statically import `first` and `messages` from Harness, so the test bodies stay unchanged. Because the listener is now added inside boot, each boot call adds another listener. That is probably acceptable if each test class boots once. Since both fields are static, whether `messages` carries over between classes sharing a JVM still needs a look. Tests should still find the demo URL in `messages` and compare screens against `first` exactly as before.